The follow-request approval flow in FollowRequestPresenter hands its doOnNext logging step a function class named AObjectS9S1000000_17. The name says nothing about what the class does, so readers cannot tell what runs when the server answers an approval. The class should have a descriptive name, and behaviour must stay exactly the same.

When the action is 2, the presenter calls FollowRequestApiManager.api.approveRequestAsync(str). It subscribes on the io scheduler and observes on the main thread. In doOnNext it wraps AObjectS9S1000000_17(str, 0) in FollowApproveConsumer with code 51, then subscribes success and error handlers built from FollowRequestResultAction with kinds 7 and 8. The class's own doc says kind 0 logs that the server answered the approval of user s0's follow request. The only problem is the opaque name. I am renaming the class to ApproveAnswerLogAction rather than adding a wrapper or alias, because a second name for the same thing would only add noise.

The constructor keeps the same shape, (String s0, int kind), so the call site only needs its import and the constructor name swapped. The arguments str and 0 and the consumer code 51 stay the same. Other call sites probably pass other kinds, so I still need to search the project for every remaining AObjectS9S1000000_17 reference. No new tests are needed beyond making sure the project compiles and any existing tests for the approve path still pass.